The push socket sends the OAuth access token in its "token" query parameter, but it reads it from UserData's closeTime field, whose name says nothing about its contents. Readers are easily misled about what authenticates the socket. The socket should read the token from a clearly named access-token field on UserData, the same one the rest of the app uses.

Today ClientPushSocket builds the receive socket's URL from the fulfillment namespace plus "?token=" and UserData.getInstance().closeTime. Despite its name, closeTime holds the OAuth access token. Dragon loads it from the "oauth_login" prefs under "access_token" plus shopName, Retrofit2ZooClientApi sends it as the Bearer header, and TokenAuthenticator overwrites it after a refresh. UserData now gets a dedicated accessToken field, and those other call sites move to it together. If the socket kept reading closeTime, it would stop picking up the token that login and refresh write, and would probably send an empty or stale value.

So I point the socket at accessToken and update the comment above it. I keep the URL shape, the websocket-only transport and the event handlers as they are. One edge case: if the prefs key is missing, Dragon stores "", so the socket connects with an empty token, which is the same behaviour as before. Any remaining reads of closeTime elsewhere still need a look. A test should check that the socket URL carries the value stored in accessToken, including after a refresh.